The view-state dump in `Arranque.mostrar` finds the splash screen, web view and both PDF buttons by looking up their names as strings at runtime. If an id is renamed, stripped or misspelled, nothing catches it until the dump runs. I want these references checked at compile time so a broken id fails the build instead.

Right now `mostrar` loops over the names "splashScreen", "webView", "fabClosePdf" and "fabPrintPdf". For each one it calls `activity.resources.getIdentifier(nombre, "id", activity.packageName)` and passes the result to `findViewById`. That lookup is reflective and cannot be checked. A typo or a renamed id returns 0, which makes `findViewById` return null and throws on `.visibility`, and only at runtime. It also depends on the package name matching where the resources live, and resource shrinking can drop ids that nothing references directly.

I'll build a list of pairs instead, each label with its `R.id` constant, and destructure `(nombre, id)` in the loop. The labels stay as literal strings rather than being derived from the id. That keeps the printed output exactly as before: same names, same order, same "visible"/"oculto" text. A test should confirm the four lines still print unchanged. I should also check that `R` for this module is imported or resolvable in this file.